The local flag in CheckinFilter that tracks whether the email-to-lists config file was read is named isExits, a misspelling that makes the code harder to read and search. Rename it to isExists, and fix its comment to match, without changing behaviour.

In CheckinFilter, the block that loads EmailToListsListTable uses a boolean, isExits, to record whether the config file exists and was read into tempBinder. It stays false unless file.exists() is true and ResourceUtils.readDataBinder returns without throwing. A read failure is logged and turned into a ServiceException. Afterwards the table is used only if the flag is set and tempBinder.getResultSet(tablename) is not null. The name is a typo for "exists", and the comment above that condition repeats it. I am renaming the variable to isExists everywhere it appears in this method, including the comment, and leaving the logic alone.

The variable is local, so nothing outside the method depends on its name. The same kind of cleanup is going into InstallFilter, where lMilleseconds becomes lMilliseconds. There is nothing new to test. The existing behaviour should hold: if the file is missing, or is read but lacks the table, it counts as absent. This needs a compile plus the usual checkin path.